Several setters in PreferenceUtil have parameter names that don't match what they store. savePhone takes a value called nickname, setProtocolUpdate takes isFirstUser, setIdentify takes the unclear cidentify, and setOrderListsShow takes the misspelled ishow. Anyone reading or calling these sees a misleading hint about what to pass. Each parameter should be named for the value it actually writes, with behaviour unchanged.

Each of these setters writes its argument into preferences under one key. savePhone writes to KEY_USER_PHONE, but its parameter is called nickname. setProtocolUpdate writes to KEY_IS_PROTOCOL_UPDATE, but its parameter is isFirstUser, probably copied from setIsFirstUser just above it. setIdentify's cidentify has an unclear leading "c", and setOrderListsShow's ishow reads as a typo. The stored values, keys, and apply() calls are all correct. Only the names mislead, and an IDE parameter hint showing "nickname" on savePhone invites passing the wrong string.

I'll rename each parameter to match its key: identify, phone, isProtocolUpdate, and isShow. Parameter names in Java are not part of a method's signature, so callers and overrides don't need to change. Method names and key constants stay as they are, because renaming those would affect callers and could orphan values already stored under the existing keys. There's no behaviour to pin down with a new test. At most, an existing round-trip test, such as savePhone followed by a read, should still pass. I'll also check nearby setters, since the copy-paste pattern behind isFirstUser may show up elsewhere.